Release JSON handling in the update code is split between a small dedicated helper and a general shared helper that already handles the same cases. The store's process-wide accessor also carries its own hand-written lazy creation. Serialising and parsing a release, and creating the single store instance, therefore live in two places that can drift. The store and the release fetcher should both go through the one existing shared implementation. Then a release written as "latest" or "ready" is always read back the same way it was parsed from the network, and every caller gets the same store.

Today UpdateStore has its own double-checked locking in getInstance. It reads the volatile instance field, synchronizes on the class, and builds a new UpdateStore over the application context. Every place that turns a release into JSON uses ReleaseJson.toJson: writeReady, the atomic commit that records the release with its hash and generation, and saveLatest. Reading a stored key back goes through ReleaseJson.parse. ReleaseFetcher uses ReleaseJson.parse too, on either the "data" wrapper or the bare object. The shared helper class b0_2 in androidx.lifecycle probably offers the same operations already, as j for serialising and i for parsing. Its case 20 probably holds the store accessor. So the same logic exists twice.

I'd rather delegate to b0_2 than keep ReleaseJson and make b0_2 call into it, because b0_2 is already the general-purpose home, and keeping both leaves a second format definition to maintain. In UpdateStore I'll add a static sharedCache, a b0_2 built with case 20, and make getInstance return sharedCache.m(context). The JSON calls become b0_2.j(release) and b0_2.i(json). The import of ReleaseJson goes away in both UpdateStore and ReleaseFetcher. Other users of ReleaseJson across the project still need a look before the helper can be dropped.

The edge cases are about keeping behaviour. I still need to confirm that m for case 20 creates exactly one store under concurrent first calls, and that it builds it over the application context rather than the caller's context. Otherwise an activity could leak. I also need to check whether it writes to the existing instance field, which other code may still read. The JSON form from b0_2.j has to match what ReleaseJson.toJson wrote. Otherwise values already saved under "latest" or "ready" would stop parsing after an upgrade. The null branch when a key is missing stays as it is.

Tests should pin down a few things. Calling getInstance twice, including from two threads, returns the same object. A release saved with saveLatest or writeReady reads back equal. A JSON string written by the old helper still parses. ReleaseFetcher accepts both a {"data": {...}} response and a bare release object.